The fragment and view-binding code is full of explicit casts on findViewById results, such as (TextView) row.findViewById(...), plus a few explicit (View.OnClickListener) null arguments. Since findViewById is generic, these casts are redundant. The compiler and lint flag them, and they clutter the code that builds rows and cards. I want these redundant casts gone from WordFragment and the sibling fragments and bindings, so that the warnings disappear and the view lookups read cleanly. Behaviour must stay exactly the same: the same views are found, filled and wired as today.

In WordFragment, several places inflate a row layout and then look up child views with explicit casts. The conjugation rows cast txtType and txtVerb to TextView. The example rows cast txtExample to FuriganaView and paintText and translateText to TextView. The note dialog casts edit_text to EditText, and the kanji rows cast txtKanji, txtHanViet and txtDescription. findViewById returns a generic type inferred from the assignment target, so each of these casts only restates the declared type. They produce redundant-cast warnings and add noise to code that is otherwise about filling rows.

The fix is to drop the casts and let the variable's declared type drive inference. The alternative the code hints at is to declare everything as View and cast at the use sites. That moves the noise around without removing it, so I won't do that. I'll also leave the casts on the inflate results alone, for example (LinearLayout) LayoutInflater...inflate and (RelativeLayout) inflater.inflate. inflate returns View and is not generic, so those casts are still needed. The final modifier on editText stays as it is.

I need to check the edge cases. The inferred type has to match what the cast used to assert. A FuriganaView or EditText target infers exactly that type, so any failure still comes out as a ClassCastException at the assignment, just as it does now. The same applies in the other files. In KanjiFragment the Toolbar and ViewGroup lookups lose their casts. In FlashCardFragment the frontText, learnedCheckBox and cardContainer fields and the back-card TextViews lose theirs. In HistoryFragment the EmptyRecyclerView lookup for history_recyclerView loses its cast. For the fields, inference uses the field type, which I'll confirm matches the old cast. In the view-binding class, setOnClickListener(null) is unambiguous only if Button has a single one-argument overload, so it is worth confirming that dropping (View.OnClickListener) still compiles cleanly. Comments and the lookup targets, such as cardContainer rather than backCard for back_text, stay as they are.

No new behaviour needs a test. What matters is that the build compiles without the redundant-cast warnings and that the existing screens still bind correctly. The conjugation, example, kanji and component rows should still show their text. The note dialog should still prefill and select the text. The flash cards should still render both faces. A quick UI or instrumentation pass over those screens would pin that down.